On the listing screen that pages in more doctors as you scroll, tapping an entry sometimes opens the wrong hospitals and timings, or fails outright, once more than one page has loaded. The details should always come from the entry actually tapped. If reading that entry's hospital data fails, the screen should not quietly reuse the previous tap's details. Separately, when a page request fails at the HTTP level, the "loading more" indicator stays on and scrolling no longer fetches anything. The list should recover so the user can scroll to try again.

In the item-click handler, the code builds the hospital details from `specialityResponse.getData().get(position)`. It walks `getHospitalweekly()` to fill `Hospital` objects and `getHospitalName()` to fill `hospitallist`. `specialityResponse` is probably the most recent network response, so it holds only the latest page. `position`, though, is an index into everything the adapter shows. After a second page arrives, a tap on an early row reads an unrelated doctor from the new page, and a tap past that page's size throws. I plan to index `list` instead, which is probably the accumulated list backing the adapter, so that the position and the data stay aligned. I still need to confirm that `list` is the adapter's collection and that it is filled before any click can fire.

The same block is wrapped in a try/catch that only prints the stack trace. `args` gets a fresh `Bundle` only on the success path. If the loop throws, `args` still holds whatever the previous click left there, and the code that follows carries that stale bundle forward. Setting `args` to null in the catch makes the failure visible instead of silently showing another doctor's hospitals. The code that later consumes `args` needs a look to make sure it copes with null. `hospitallist` is cleared before the loop, so it may be half-filled after an exception, but with `args` null it no longer reaches the next screen through the bundle.

In the response callback, the branch for an unsuccessful HTTP response only shows a snackbar with `response.message()`. The scroll listener has already advanced into its loading state and the adapter is showing its load-more footer. Nothing reverts either one, so the spinner hangs and further scrolling does nothing. I will call `endlessRecyclerOnScrollListener.previousState()` to step the listener back and `adapter.showLoadMore(false)` to hide the footer, keeping the existing snackbar. The `catch (Exception e)` path that follows may have the same gap, and that is worth checking.

A test should load two pages, tap an item from the first page, and check that the hospital names and weekly entries match that item and not the second page's item at the same index. Tapping an item whose index is beyond the second page's size should no longer throw. If an item's hospital data is malformed, the click should not forward the previous tap's bundle. A mocked non-2xx page response should leave the footer hidden, and a later scroll should request the same page again.